Two Robolectric UI tests each carry their own private helper for swiping a page up to a view before tapping it. One helper handles only ScrollView, the other only NestedScrollView, and they place the view differently. The tests should share one helper that works for either kind of scroll container, so new page tests can reuse it.

In RechargeActivityTest, swipeTo idles the main looper. It then walks up the parents to the enclosing android.widget.ScrollView, adding up offsets, and scrolls so the view's bottom lines up with the page's bottom. HomeThemesTest has its own scrollTo. That one does not idle the looper, stops only at a NestedScrollView, and scrolls so the view's top sits at the page's top. Neither covers the other container type, and the copies drift apart. I'll put one shared version in AppStart, next to tap. It idles the looper first, so layout has run and the offsets are real. It stops at either container type and scrolls to the summed top. Top alignment is the simpler rule and needs no page height.

The edge case is a view near the foot of the form. Asking for a top offset past the end should stop at the end, since ScrollView and NestedScrollView clamp scrollTo to their range. The instructions link in the recharge test should still come into view that way. That test still needs to open InstructionsWebViewActivity with the instructions HTML. The two HomeThemesTest call sites then use the shared helper and their local copy goes.